Several helpers in ContentStore have names that hide what they do. saveToFolder does not say that it always writes into the "token" folder, unlike its sibling saveNotificationFile. saveTokens does not match what it probably stores, and local names such as sdCard and txtFile are misleading. The helpers should be renamed to say plainly what they write and where. Behaviour must stay exactly as it is, and every caller, including the tests, must keep working.

saveToFolder writes a JSON object as UTF-8 into the "token" folder under the given name. It returns without writing if isInsideFolder rejects the name, and it overwrites any earlier file. The notification writer follows the same pattern, and the config writer follows it without the path check. Calling it saveTokenFile pairs it with saveNotificationFile. The locals sdCard and txtFile describe neither the app-private folder nor the JSON content, so in all three writers I am renaming them to folder and file. The loop method saveTokens skips entries without a tokenId and probably feeds the notification side, which is why JobsTest checks loadNotifications after calling it. I am renaming it to saveNotifications. I still need to check its body before I trust that name.

This is only a rename. The path check, the overwrite flag and the swallowed IOExceptions stay as they are. Every call site has to move to the new names. In RulesTest that means the survey-1 token setup and the "../escape" case. That case should still show that no file lands outside the token folder. JobsTest needs the same update, and I have to look for any other callers in the project.